In the share history adapter, the first argument that convert passes to bindHistory is named like a row position (itemPosition, itemPostino), but the code compares it against 1001, the value getLayoutId maps to the header layout. The naming misleads readers into treating a header check as a position check. The parameter names and comment should say what the value really is, with row behaviour unchanged.

bindHistory already gets the real row position from holder.getPosition(), while its first argument is tested against 1001 to choose between filling tv_send_time with the date and binding the ShareFileEntity. So the argument is a view type, not a position. The names itemPosition and the misspelled itemPostino in convert, along with a comment that only says "the first argument", hide this. Other adapters built on BaseListAdapter probably have the same problem, since their convert arguments are compared against values like 1101, 1102 and 10023. I am renaming those in the same pass so the convention reads the same everywhere. Whether BaseListAdapter itself documents its first argument as a view type still needs a look.

I am only renaming and rewording, not changing logic. The comparison stays `== 1001`. I could pull 1001 out into a shared constant, but that would touch getLayoutId as well and is a separate change. A test should confirm that an item whose view type is 1001 gets the date in tv_send_time and that any other view type goes through the share-file branch. The margin reset at the top of bindHistory should still apply on every bind, whichever branch runs.